On the home screen the tab bar does not show which tab is open: the chosen tab's text should be blue (0xFF3B8CE7) and the others dark grey (0xFF333333). This should hold on first open for a student and after a manager taps "课程安排". In the hot-course list under "我的课程", each row should show the course name as a dark title and a grey popularity line ending in "人气".

HomeActivity builds its tabs per stored role. For a student the first tab, "首页", is open at start. For a manager, tapping "课程安排" switches to that tab. The tab labels are bound as tvAnchorName and tvViewTime; those names are unclear for tab text, but they are the fields the test reaches through the binding. Probably the labels keep one fixed colour today, or only an icon changes, so nothing marks the chosen tab. The hot-course rows under "我的课程" probably reuse a layout whose title colour and order of lines don't match a course row. I'll set the label colours every time the tab changes, not only in the layout XML, so that the starting tab and each later tap both come out right. I'll also check the row layout and its adapter.

The tests in HomeJobsTest pin down the behaviour. For the student at start, tvAnchorName is 0xFF3B8CE7 and tvViewTime is 0xFF333333. For the manager after the tap, the colours swap. For the role with no courses, "暂无数据" still comes before the hot list. The course title "导购入门：开场三句话" is 0xFF333333, and the text two places after it ends with "人气". I read the rows through the screen's text list rather than fixed view ids, so the test survives a layout rework.